The view-binding classes for screens and list items such as the collection sheet history summary row find their child views through an unclear helper, `c.D` from `h4.c`. Nobody can tell what it does, and it ties these bindings to an opaque dependency. They should use the standard AndroidX view-binding lookup so the code is readable and maintainable.

Right now `CollSheetHistorySummarItemBinding` resolves `deposit`, `meetingDate` and `withDraw` by calling `c.D(rootView, id)`, casting the result to `TextView`, and breaking out of the `missingId` block when it gets null. The root `LinearLayout` is just cast from `rootView`. The behaviour is the usual view-binding pattern: look up a child by id and return null if it is absent. The name `c.D` says none of that. AndroidX already offers `ViewBindings.findChildViewById`, which does exactly this lookup. So the right fix is to swap the call and the import, not to write a local helper or switch to plain `findViewById`. Swapping keeps the structure and the null handling in the `missingId` block as they are.

The same `h4.c` import and `c.D` calls also sit in other bindings, such as `ActivityCollSheetMeetingBinding`, `CenterMeetingViewItemBinding`, `SavedCenterVisitItemBinding` and `ActivityDailySavingCollectionBinding`. I am converting all of them so no caller of `c.D` is left; I still need to search for any that remain. Casts stay unchanged, so a wrong view type still throws ClassCastException. The uncast `View border` lookup works unchanged. A test should inflate each layout and check that every field binds, and that a layout missing an id such as `withDraw` still reports the missing view.